When a campaign launch is delayed, the campaign screen opens from whichever activity was current when the campaign was requested, not from the screen the user is on once the wait ends. If the user has moved to another screen in the meantime, the campaign should start from that newer screen. Otherwise it launches from a stale activity and may not appear where the user is.

In `CampaignLauncher.startCampaignActivity`, a positive delay makes the code fetch the SDK's current activity again as `lastActivity`. It then checks that activity against the allowed activity names. The Intent and `startActivity` call still use the `currentActivity` that was passed in. So the check runs against one activity and the launch happens from another, and the one used may already be gone. I'll keep a local `launchActivity`, set it to `currentActivity` at the start, and replace it with `lastActivity` inside the delayed branch. Both the Intent and the start call will use it. An immediate launch keeps using the caller's activity, because it depends on the caller's check.

There is one side effect. The old comment says that with a null activity, `setLaunchUrl` and clearing the pending URL still happen. With `launchActivity` given to the Intent constructor, a null value makes the constructor throw. The exception is logged and neither call runs, so I'll update that comment to say so. For the test, I'll set a short campaign delay and load a campaign URL. Then I'll bring up a new activity subclass that records the intent passed to `startActivity`, wait past the delay, and assert that this new screen received the campaign URL extra.